The drawable that paints a view's shadow has two visible faults. The shadow sits too far from its view, because the dx/dy offset seems to be applied more than once. Changing the alpha has no effect until the bounds change. The shadow should sit exactly dx/dy away from the view and should show a new alpha on the next draw.

When the cached bitmap is built, the source view is drawn into a raw canvas translated by r + dx and r + dy. The r shift is needed so that blur spreading r pixels left and up stays inside the bitmap. The dx/dy part is probably applied again where the bitmap is placed relative to the view, which would double the offset. The existing comment says the view lands at x=10 for r=8 and dx=2. I want the offset applied in one place only, so I translate the raw canvas by r alone. The comment should then say that the view sits at the padding (x=6) and its shadow lands dx further (x=8). The code that positions the bitmap still needs a look to confirm it is where the remaining dx/dy offset comes from.

The second fault is in setAlpha. It updates color, but bm is rebuilt only after a bounds change, and the alpha is baked in during that build. So the new alpha is ignored. Setting bm to null forces a rebuild on the next draw, and I should update the field's comment to match. A test should check the pixel offset between the view and its shadow for known r, dx and dy, and check that the shadow's alpha changes after setAlpha with no bounds change.